When the app offers an update and the user accepts it, a download that fails leaves the progress dialog on screen and the user gets no explanation. The dialog should close, and a toast should say the download failed and to try again later. When the update is mandatory, the app should still exit, as it does for other update paths. Today a failed download traps the user behind a dialog that never finishes, and this is worse when the update is forced.

In UpdateApkUtils the download runs on background threads. The threads report progress and completion to UpdateManager's handler as DOWN_UPDATE and DOWN_OVER messages, and a missing SD card is covered by DOWN_NOSDCARD. When a response is not usable, though, the code simply does nothing. An exception while fetching the length, downloading or writing is only printed and logged. Nothing reaches the handler, so downloadDialog stays open. I'll add a DOWN_FAIL message and send it from each of those else branches and catch blocks. The handler case dismisses the dialog, shows update_download_failed as a long toast, and exits through AppManager when the version is marked forced (getApp_vlin is "1" and the current version is older). Sending a message to the existing handler fits the no-SD-card path, and it keeps UI work on the main thread instead of touching the dialog from worker threads.

An edge case is that more than one failure can reach the handler. For example, one download thread can fail and then another can throw. That probably leads to a repeated dismiss and a second toast. It should not crash, but it still needs a look.

For the test, the existing no-storage case already starts MainActivity, waits for the AlertDialog, clicks btnUpdate and waits for the progress dialog to close. I'll move those steps into a helper that returns the toast text. I'll also raise the close wait to 5000 ms, because a real failed write may take longer. The new case mounts storage, sets the newest version to 349 and deletes pack.txt. It then makes a directory named laolaiapp.apk under APK_FILE_PATH so that writing the file fails. The test pins the toast "下载失败，请稍后重试" and that the dialog closes.